The older notifications menu screen has no test coverage. Nothing in the app seems to launch it, yet it is still in the codebase, so a regression in its rows would go unnoticed. Add a test showing that the menu lists its two entries and that tapping each one opens the notification tabs screen on the matching tab. This guards the behaviour in case the screen is ever wired back in.

The test class already covers the splash, feeds list, text alert list and info-graphics list routes into NotifactionTabsActivity, checking the started component and the EXTRA_TAB value. The older NotificationListActivity is absent from it. As far as I can tell it has no caller, but it still builds a menu in R.id.lstMenus, and each row should hand off to the tabs screen on its own tab. I still need to check that the row order lines up with the tab constants, so that row 0 and row 1 map straight to EXTRA_TAB 0 and 1.

I keep this to the test file and don't touch the activity. I follow the same pattern as the neighbouring tests. I set a distinct device id through TestSupport.device so state doesn't leak between tests. Then I build the activity with Robolectric setup and take the ListView. I assert the adapter holds exactly two rows, so an added or missing entry fails loudly. For each row I call performItemClick with a view from the adapter, read the next started activity from the shadow, and assert both the class name and the tab extra. Reading getNextStartedActivity inside the loop consumes each intent in turn, so the second click's intent isn't confused with the first. A default of -1 on getIntExtra makes a missing extra fail rather than look like tab 0.